When certificate pinning fails, this interceptor still opens the update dialog through UpdateApplicationActivity's old back-stack-collapsing launch call. The other interceptors that prompt for an update are moving to a common way of showing that dialog. This one should follow, so a pinning failure keeps prompting consistently.

When the pinned request fails, the interceptor chooses a dialog flavor from the request. A URL under the vendor portal gets MANDATORY. A POST to the VHA root URL gets SUGGESTED_COMMAND. Anything else gets SUGGESTED, but only if the last ignore was more than three days ago. The exception is always rethrown, whether or not a dialog was shown. Each branch calls UpdateApplicationActivity.launchAndCollapseBackstack. In this codebase that name now means restarting the task, as on the splash and authentication screens. So I'm switching the update prompt to a plain show call on UpdateApplicationActivity that takes the same flavor.

I'm leaving the branch order, the three-day rule and the unconditional rethrow alone. Only the dialog entry point changes, so the same flavors come up as before. The 426 handling in UserAgentInterceptor already makes the same switch. Other callers of the old update launch method probably still need a search. A test should check each branch's flavor, no dialog when the last ignore is recent, and that the original exception always propagates.